Several test classes each carry their own private helper for finding a view by its text and tapping it. The copies have drifted: they search from different roots, take one text or several, and wait afterwards in different ways. The Homepage tests in particular keep a copy that needs a root view passed in and can tap only one text per call. I want all the server-backed tests to share one way of tapping by text, so that a fix to it applies everywhere and new tests don't grow yet another copy.

In HomepageJobsTest the local click takes a root view and a single text. It runs a recursive find over TextViews, asserts that a match exists, calls performClick, and then waits through waitFor(() -> true). Callers have to pick the root themselves: android.R.id.content for the homepage and R.id.simple_fragment for Database, with one call per text. DatabaseJobsTest already has the better form. It takes an Activity and varargs texts, searches from the window's decor view, and idles the main looper after each tap. PlannerJobsTest has a third version that matches only Buttons and asserts that performClick returns true. The duplication is the real problem, and the obvious fix is to lift the Activity-plus-varargs version into ServerTest, which all of these tests extend.

I pick that version over the Homepage one. It doesn't make every call site choose a root, and chaining texts lets the Database case read as one call, click(database, "Items", "Misc"). The trade-off is that the shared helper doesn't assert that a match exists, so a missing text will surface as a NullPointerException rather than an assertion naming the text. It also idles the looper directly instead of going through waitFor. Neither seems to matter for these tests, but it is worth knowing.

Searching from the decor view instead of a narrower container widens what can match. On the homepage, a title or action-bar label with the same text as a button, such as "Database", could now be found first. The same applies to "Items" or "Misc" outside the fragment on the Database screen. That still needs a look. Once the local helpers go, the unused View, ViewGroup and TextView imports go too. PlannerJobsTest loses its Button-only matching and its performClick assertion, so its callers probably need checking. The existing tests should still pin down that each homepage button starts the right activity and that the Items then Misc path reaches the item dialog.